The helper that reads the stored MWS accounts (open the account data source, fetch all accounts, close it) is copied verbatim into the setup wizard test and the account manager test. Tests should share one copy so the open/read/close sequence stays consistent as more tests need it.

Right now MwsSetupWizardTest and AccountManagerTest each have a private static accounts() method. It takes the AccountsDataSource from MWSSalesApplication.getSharedInstance(), opens the database, calls getAccounts(), closes it and returns the list. The two copies are identical. Both classes already extend a shared base: the wizard test extends JobTestBase, and AccountManagerTest extends OrderTestSupport, which probably derives from JobTestBase too. That still needs a check, because the move depends on it. JobTestBase already opens and closes the accounts source in its account-setup helper, so a protected static accounts() belongs there. A separate utility class would add a file for a single method.

After the move, each test file drops its private copy. The wizard test also drops the MWSSalesApplication and AccountsDataSource imports it no longer needs. The callers keep the same name, so the single-account assertion in the wizard test and the account(marketplace) lookup in AccountManagerTest compile unchanged. JobTestBase needs java.util.List imported. No behaviour changes, so the existing tests passing is the check.